Some local variables in the eraser fragment have names that say nothing about what they hold. The cancel button reference is called `button_cancel_action`, copied from its view id. The eraser's point list is called `ls`, even though it is passed on as the crop path. These names make the apply and setup code harder to read and maintain. They should say what they hold, with no change in behaviour.

In `onCreateView` the cancel button is held in a snake_case local, `button_cancel_action`, which mirrors its layout id. The neighbouring views use camelCase names like `btnReset` and `btnEraser`. In the apply path, `eraserView.getPointsList()` is cast to a raw `ArrayList`, assigned to an `ArrayList<Point>` and kept in `ls`. That value only matters because it goes into the intent under the "crop_path" key for `CutActivity`. A reader has to trace it to that line to learn what it is. I'll rename these to `cancelButton` and `cropPath`, so the local name matches the extra key it feeds. Other parts of the project are getting the same kind of cleanup.

Both variables are locals, so no other file references them and no caller needs updating. I'm deliberately leaving the rest alone. The extra key strings, the raw `(ArrayList)` cast, the click-listener wiring and the `setRetainInstance` call all stay as they are, so nothing observable changes. Every use of each old name has to be updated, including the `putParcelableArrayListExtra` call. A test of the apply flow could confirm that `CutActivity` still gets the same crop path and points extras, and that the cancel button still reaches `onClick`. A clean compile covers most of the risk.